MainReceiver no longer matches the app's current helper APIs. It still goes through the old lock-screen controller, the separate reminder scheduler, the old notifier accessor and the old preferences factory call. The lock-screen, notification and preferences helpers have since been brought together, so the receiver is out of step with the rest of the app. It should use the current entry points and keep its behaviour the same on install, update, boot and the anniversary broadcast. Lock screens, reminders and day-change handling must still come back after an update or a reboot.

Today the receiver does several things. During the widget migration check, it reads the last migrated version through `AppPreferences.Companion.createInstance$default(companion, context, false, 2, null)`. If `ColorPaletteUtils.isInRange` accepts that version against the current one, it starts the lock screen through `LockscreenController.Companion.getInstance().start(context)` and stores 444 as the migrated version. `refreshReminders` reads the user preferences the same way, initialises `AnalyticsTracker`, and then makes two calls: `AppNotifier.Companion.refreshNotifications` and `ReminderScheduler.Companion.scheduleNext`. The install path, the boot path and the anniversary path all reach the notifier through `AppNotifier.Companion.getHelper()`.

The need comes from the helpers being consolidated. `NotificationHelper` now owns starting and stopping the lock-screen foreground service, and the settings fragment already calls its `startLockscreen` and `stopLockscreen`. Preferences are read everywhere else through `AppPreferences.Companion.obtain(context)`. The notifier is reached through `getInstance()`. If the receiver keeps the old names, it either stops compiling or runs different code from the settings screen and the widgets.

I will make the receiver follow those same entry points rather than adding a shim that forwards the old names. A shim would keep two routes into the lock-screen service and the alarm setup, which is what the consolidation is meant to remove.

For the preferences call, WidgetUpdater already notes that mask 2 on the `$default` call selects the default for the boolean parameter. That means the explicit `false` was never used, and `obtain(context)` is probably equivalent. I still want to confirm that `obtain` uses the same default. The local `companion` variable in the migration block can simply become the receiver of `obtain`.

The migration block will call `NotificationHelper.getInstance(context).startLockscreen()`. `getInstance` returns null only for a null context, and `onReceive` gets a real one, so dereferencing the result directly is acceptable here. `startLockscreen` goes through `ContextCompat.startForegroundService`. Starting a foreground service from a receiver can be restricted on newer Android versions, so that path still needs a look. The old controller's behaviour there should be compared too.

The two scheduling calls in `refreshReminders` collapse into `AppNotifier.Companion.scheduleAllAlarms(context)`. Before I drop `ReminderScheduler`, I need to check that this call really covers both refreshing the notifications and scheduling the next reminder. It stays after the analytics initialisation, as before. The `LockscreenController` and `ReminderScheduler` imports go away.

Other callers of the removed names elsewhere in the project also need to be updated. These are probably other users of `getHelper()`, `createInstance$default` and `ReminderScheduler`.

Some ordering must not change. On install, the first lock-screen show time is still saved before `onAppInstalled`, because `refreshReminders` may start the lock screen. On the anniversary broadcast, `checkAnniversaryNotifications` still runs before reminders are rebuilt. On boot, `refreshReminders` is followed by `handleDayChange(context, 0)`.

A test should pin down the migration step: when the version range matches, the lock-screen service start is requested and 444 is written back, and when it does not match, neither happens. It should also check that boot and package-replaced broadcasts lead to all alarms being scheduled and to day-change handling with 0. Finally, the anniversary action should check anniversary notifications before rescheduling.